The prematch matches screen cannot offer upcoming live streams, because the repository behind it has no way to get the list of live matches about to start that will be streamed. That data should be loadable there as a cold flow. The prematch jobs tests must keep working once the repository needs live data.

MatchesRepository currently depends only on PrematchService, PersistentData and TrefikStatsSource. To expose coming streams I am giving it a LiveService constructor dependency and a loadComingStream flow. That flow emits once, and it emits null when the load fails. I reuse the existing LiveService rather than adding a new endpoint to PrematchService, because the coming-stream call belongs to the live API. Adding the constructor parameter means every place that builds the repository through Koin has to be able to resolve LiveService. That probably includes the production module, which still needs a look.

PrematchJobsTest builds its own Koin module. It already provides a Retrofit pointed at the stub backend, so I register LiveService built from that Retrofit's LiveApi. The repository can then resolve against the same stub server. Without this, the existing prematch job tests would probably fail at injection. A test could also check that loadComingStream emits once and emits null when the backend errors.